Several comments about EventBus messages in the activities and fragments run past the project's line-length limit. They need rewrapping so they stay within the limit and read cleanly. Only the layout should change; the wording and the code behaviour stay exactly as they are.

In FoodBookDetailActivity two comments are too long for the line limit. One is the Javadoc on onEventMainThread, which describes reloading the random "everyone made it" list on updateRandomCookBookShow. The other is the inline comment before uncollectMsg is posted with updateCollectFood. The same kind of overlong comment appears near EventBus code in other classes, such as HealthFoodActivity, BiolandBPMActivity, DishAndIngredientsFragment and OccupationDetailActivity. These should be rewrapped the same way in the same pass. Other files probably need a look too.

I'm only moving words to a new line at a word boundary and keeping each comment's indentation and comment style. I won't reword anything or restructure the event code, because the text is correct and just too wide. No statements change, so there's nothing new for a test to cover. The check is that the build still compiles and the line-length check no longer reports these comments.